In RestaurantListActivity, the URL template behind the restaurant list is called RECOMMEND_RESTAURANT_URL, but it points at the shop search endpoint and is filled with a page, a keyword and a city. The misleading name makes the code harder to follow. It should be renamed to say what it is, with no change in behaviour.

The static template holds the shop search endpoint with three %s slots. The URL-building method fills them in order with page, keyword and cityCode, and turns a null keyword into an empty string first. Nothing about it is a recommendation. "Recommend" probably survives from an earlier use of the screen. I'm giving it a name that describes the search, and I'm leaving the URL text and the format call's arguments exactly as they are. I'm doing the same kind of cleanup elsewhere: the discount detail URL, the preferences name, the offset database name, the help handlers and the single-image flag in ImagesThread.

This is a private static field, not a final constant, in a single class, so a plain rename only touches its declaration and its use in String.format. I'll still search the project for any other reference to the old name. No behaviour should change, so a test would only need to check that the same page, keyword and city still produce the same URL string.